The shoot screen's zoom checks cover setting a specific ratio such as 4.5×. They do not cover a pinch gesture on the preview. Nothing checks what happens when a pinch asks for more zoom than the camera supports. I want a test that spreads two fingers far apart on the preview. It should confirm that the zoom stops at the camera's 8× maximum, that the zoom slider sits at its top value, and that the saved zoom setting matches. Without this, a change to the pinch handling could let zoom overshoot or leave the controls out of sync unnoticed.

The existing job test sets zoom to 4.5 and checks both `shoot.zoomRatio` and the `zoomRatioValue` label. The fake camera apparently tops out at 8×. No test drives zoom through real touch input on `b.preview`. The file already has a `tap` helper that dispatches synthetic events, so the natural step is a matching `pinch` helper. It builds two-pointer `MotionEvent`s itself rather than pulling in a gesture library. The events must look like a real pinch to a scale detector: one ACTION_DOWN, then ACTION_POINTER_DOWN for pointer index 1, a run of ACTION_MOVE events with the fingers moving apart, then ACTION_POINTER_UP and ACTION_UP. Pointer properties need distinct ids and the finger tool type. Coordinates are centred on one point and offset by half the spread each way. Event times must increase so the detector computes a scale factor.

I plan to go from a 100 px spread to 800 px in ten steps. That is an 8× scale on top of the current 4.5×, well past the limit. The test therefore checks clamping, not an exact multiplied value. Ten intermediate moves matter because a detector may ignore a single large jump or need motion history. After the gesture, I call `idle()` so any coroutine or listener that pushes the ratio to the slider and the settings store has run.

The assertions should pin down three things that must agree. `zoomRatio` should be 8 within tolerance. `sliderZoom.value` should be 100, probably the slider's maximum. `settings.zoomNorm` should be 100, so the persisted normalized zoom follows the clamped ratio rather than the requested one. If the production pinch path fails to clamp or update the slider, this test exposes it. Fixing that would be a separate change.